The speedproxy SubmitVerifyResultReq message can't be compiled or used from Java source. Its field annotations name the Wire datatype and label enums by dollar-sign names that don't resolve. Its constructor also expects a builder that the class doesn't provide as a nested type. Callers therefore have no workable way to build a verification-result request.

Please make the class compile cleanly. It needs a usable SubmitVerifyResultReq.Builder that:
- sets each of the eight fields through chained calls,
- can start from an existing request,
- refuses to build while uuid, verify_uuid, verify_result or msg_id is missing.

Right now the class declares eight public final fields, each carrying a ProtoField annotation. uuid, verify_uuid, verify_result and msg_id are marked REQUIRED. verify_msg, area_id, nick and verify_nick are optional. The annotations refer to Message$Datatype and Message$Label, which come in through explicit imports, and the package-private constructor takes a SubmitVerifyResultReq$Builder. That constructor reads builder.uuid through builder.verify_nick and passes them to the full constructor. A comment there says it also carries the builder's unknown fields over to the message.

The cause is that Java source can't refer to a nested type by its dollar-sign binary name. Wire's Message declares Datatype, Label and Builder as nested types, so the source form has to be Message.Datatype, Message.Label and Message.Builder. The two imports of the dollar names point at nothing and have to go. The constructor also needs a builder type that actually exists. As far as I can tell the class doesn't define one, and the dotted name only resolves if the builder is nested inside SubmitVerifyResultReq.

I'll add the builder as a public static final nested class extending Message.Builder<SubmitVerifyResultReq>. That matches what the sibling messages are getting: the member-package SubmitVerifyResultReq, the speedproxy SubmitVerifyResultRsp and the chat SetSessionMsgIgnoreFlagReq all end up with the same shape. I could keep a separate top-level builder with an odd name, but the constructor's dotted reference and the Wire convention both point to a nested type. Nesting keeps every message alike. The builder's fields stay public and mutable, because the message constructor reads them directly.

The builder will have:
- a no-argument constructor that leaves everything null;
- a copy constructor that calls super(message), returns early when message is null, and otherwise copies all eight references. Sharing them is fine because String, Integer and ByteString don't change once made;
- one setter per field that stores the value, null included, and returns this;
- a build() that calls checkRequiredFields() before constructing, so a missing required field throws instead of producing a half-filled message.

verify_result and area_id are UINT32 held in a signed Integer, so a value above 2147483647 reads as negative. The builder passes values through unchanged and does nothing about that.

Other code still needs a look. Any caller written against SubmitVerifyResultReq$Builder has to switch to the nested name. The stray blank line near the okio import is cosmetic. The request shares its class name with the member-package one, so imports in callers have to pick the right package.

A test should build a request with all four required fields set and check that the values come back unchanged. It should also leave each required field null in turn and expect build() to throw. Leaving the optional fields null should still build. A builder made from an existing request should produce an equal message. A builder made from null should start empty. Encoding a built request and decoding it again would confirm the corrected annotations still map each field to tags 1 through 8 with the right types.